CardBinding3 and its sibling binding classes extend a base class with the unclear name m_2 and take a component of type d_2. They should sit on the standard data binding types, ViewDataBinding and DataBindingComponent, so they work with ordinary data binding code and the library's expected constructor.

Today CardBinding3 extends androidx.databinding.m_2 and accepts an androidx.databinding.d_2 bindingComponent. It calls super(root, 0, bindingComponent) and then stores card, descView, rootLayout and titleView in its own fields. To move onto ViewDataBinding I also have to match its constructor, which takes the component first, then the root view, then the int. So the call becomes super(bindingComponent, root, 0).

Renaming alone would not compile: the argument order has to change with the types. I keep the 0 exactly as it is and leave the field assignments alone. That includes the documented point that titleView and descView share a type and could be swapped without a compile error; this work is not the place to change that. The same switch has to happen in ChatEntryBinding2, ListBinding2, AbstractChatEntryBinding, CardItemBinding (which passes 1 in one constructor), CardLayoutBinding, CardPairBinding and probably other binding classes too. Any remaining imports or uses of m_2 and d_2 elsewhere still need a look.

A test should build a CardBinding3 subclass and check two things. The component and root must reach ViewDataBinding, and each view must land in its matching field.